The qualifying products list in the weekly ad item screen can display wrong rows after its product list is replaced. It shows stale products or missing rows when the list grows or keeps its size. Whenever new cart products are set, the list should always show exactly the current products.

Right now the cartProducts setter reads itemCount before assigning, then computes the difference from the new count. It calls notifyItemRangeRemoved starting at position 1, because row 0 is the header, with the absolute value of that difference. This only makes sense when the list shrinks. If the list grows, abs turns a growth into a reported removal. If the size is unchanged but the products differ, nothing is refreshed. The loading row can also disappear without any notification, so the old count may already disagree with what the RecyclerView believes it holds.

I could write separate insert, remove and change branches, but the loading row's untracked state makes precise ranges unreliable. A DiffUtil pass would be more effort than this small list warrants. I'll call notifyDataSetChanged after assigning the field and drop the now-unused abs import. A test should set lists that shrink, grow, and keep the same size with different products, and check that the adapter's count and bound rows match each new list.